If the picker screen is destroyed and recreated while the camera app is open, the photo just taken is lost. The activity forgets where it asked the camera to save the file, so the result cannot be picked. The captured photo should still come back as the selection after recreation.

Right now onPermissionReady stores the path returned by BitmapUtils.takePhoto in the cameraImagePath field, and the result for request code 21 depends on that field. It is only an instance field. If the system recreates TakePicture2Activity while the camera is in front, for example after a rotation or to reclaim memory, the new instance starts with no path. The photo is then written to disk, but the picker never learns where it is.

The path is a plain string, so the simplest fix is to write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I want to do that early in onCreate, before anything else in the file could look at it. A null path is fine to save and restore. I rely on the existing options being re-read from the intent, which still carries "imageOptions" after recreation. The test builds the activity with an ActivityController, writes the file the camera would have produced, and recreates the picker before delivering the result. It then asserts that the picked image path equals the photo's absolute path.